When saving a card, each history entry carries card metadata whose activation statuses are wrong. They come from a running list that does not yet include this card's statuses. History snapshots should reflect the card's own activation statuses at the moment they are recorded, so the history stays accurate.

Inside the loop over cardsActivationStatusesToSave, I build one history entry per returned status, and each one calls cardMetadataManager.getCardMetadataDto. Today that call receives cardsActivationStatuses, the accumulated list. The existing comment says this list only gets this card's statuses after the loop ends. So every metadata snapshot is built with another card's statuses, or none at all, instead of the ones being saved for this card. The cause is simply the wrong argument.

The fix is to pass cardsActivationStatusesToSave, which already holds exactly this card's statuses. I considered appending to the accumulated list before the loop, but that would change how the later bulk save behaves, and it would still feed the whole list into a per-card snapshot. The comment needs updating to match. A test should save a card with statuses in both directions and assert that every history entry's metadata contains exactly those statuses. It should also check that the first card saved does not get an empty list.